In the language picker, a row whose language has no flag can still show a flag image left over from an earlier binding of that recycled view. A pending flag load can also land on it. Rows without a flag should show no flag image.

Today onBindViewHolder in LanguageChoiceAdapter loads a flag with Glide only when a flag exists for the item, and it does nothing to the ImageView when none exists. A RecyclerView reuses holders, so a view that showed a flag for one language keeps that drawable when it is bound to a language without a flag. A Glide request started for the earlier item may still finish later and set its image. The fix is to clear the view through Glide in the no-flag branch. Glide's clear both cancels the pending request and drops the current drawable. Setting a null drawable by hand would leave the in-flight load able to overwrite it. The sibling adapters in the other modules need the same else branch.

For this test, I bind the same holder twice. The first bind uses position 0, which has a flag, and I idle the main looper until the drawable shows with a width of 75. Then I bind position 1, the item with no flag, through a fresh adapter on the same items. The test asserts that flagImg's drawable is now null. That pins down that recycling clears the stale image.